The payment and gift screens format points and money through several different helpers with unclear names: a formatNumber on one DealsHolderIds class, formatPoints and formatAmount on another, and single-letter functions elsewhere. As a result, the available-points label and the amount field on the payment screen may not format the same way as the remaining-points label beside them. Every place that shows a points count should use one shared points formatter, and every money value one shared amount formatter. Then the same number looks the same on every screen, and later changes to formatting only need to be made once.

In this handler, the callback after the profile loads fills availablePointsText with maxPoints. It then fills amountText with the smaller of pointsPerUnit and maxPoints and sets sliderThumb's max to match. Later it sets availablePointsText again to maxPoints minus the slider progress. All of these calls go through DealsHolderIds.formatNumber, imported from the shared package. The seek bar listener formats the same kind of value, remainingPointsText, through a different DealsHolderIds.formatPoints from app.extensions. The gift and rebate screens call functions with unclear names, ag.i_2.F and ag.i_2.E. So one points value passes through several formatters. Whether they all produce the same output still needs a check, but keeping them in sync is the real problem.

I'm bringing them all onto one set of helpers in ExtensionsKt under air.com.my.callefen.util: formatPoints for integer counts and formatAmount for money. In this file, every call to formatNumber becomes formatPoints, and the import switches from shared.DealsHolderIds to ExtensionsKt. The rest of the call structure stays as it is: the Integer.valueOf wrapping, the binding null checks, and the throwUninitializedPropertyAccessException branches. I'm not building a formatter for each screen or routing calls through one of the existing DealsHolderIds classes. Either of those would keep two homes for the same job, and the unclear single-letter helpers would still be there.

I also want to keep the existing behaviour around these calls. pointsPerUnit is still passed to Integer.parseInt as it is, so it must hold digits only. The slider max stays the smaller of pointsPerUnit and maxPoints. For example, 3000 against 1200 gives a max of 1200, and amountText shows 1200 formatted. Because progress is capped at that max, maxPoints minus progress should not go below zero here. Even so, formatPoints should handle zero, and probably negative values too, without failing. The same switch has to happen in PointsSeekBarListener, GiftSubFragment and InstantRebateResponseHandler. In InstantRebateResponseHandler, the result of formatAmount is stored back into initialAmount and later parsed with Double.parseDouble, so its output must stay parseable. There, thousands separators or a currency sign would break the next rebate step. GiftSubFragment's subscription helper moves to ExtensionsKt.plus as well. Any other callers of the old helpers still need to be found.

A test should pin down formatPoints for a few fixed inputs, such as 0, 1200 and a value large enough to need grouping. It should check that availablePointsText and remainingPointsText render the same string for the same number. Another test should feed a pointsPerUnit of 3000 against a maxPoints of 1200 and check that amountText shows the formatted 1200 and the slider max is 1200. For formatAmount, a test should confirm that a result like 45.0, from 50.00 minus a 5.00 rebate, can be parsed back into a double.